FrameView draws its outer frame in the wrong place whenever the view is not at the top-left corner of its parent. The frame shifts and is clipped by the view's offset within the parent. It should always cover the view's own full area, wherever the view sits in the layout.

In both branches, the one built around easelRect and the one built around contentRect, outerRect is made from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position in its parent's coordinate space. Canvas drawing in a View uses local coordinates, where the top-left is (0, 0). Once the view is offset by margins, padding or sibling layout, outerRect is translated by that offset. Part of the frame then falls outside the canvas, and the near edges leave a gap. innerRect and the border rect come from easelRect or contentRect and are probably already local, so the two rects disagree.

The fix is to build outerRect from 0, 0, getWidth() and getHeight() in both branches. This keeps the existing shape and does not need a canvas translate. A test should place the view at a nonzero left and top and check that outerRect equals its local bounds.